The points-transfer screen has two faults. Its broadcast receiver is registered every time the title bar is built and is never unregistered. The result is duplicate receivers and a leak of the receiver when the view is destroyed. Separately, typing a non-numeric value into the points field crashes the screen during validation. It should show the "请输入交易积分" prompt instead.

Today `titleBarSet` creates a new `MyBroad` and calls `register()` unconditionally. The base class calls `titleBarSet` twice per view, so two receivers get registered. `onDestroyView` only unbinds ButterKnife, so none of them is ever removed from the activity. I'll guard creation with a null check on `myBroad`, so only one receiver is held at a time. In `onDestroyView` I'll unregister it from `getActivity()` and null the field, so the next view creation registers a fresh one. I still need to check the exact order of `super.onDestroyView()` and whether `register()` uses `getActivity()`; unregistering must target the same context that registered. The `getActivity()!=null` check covers a detached fragment. `initDialog()` stays unguarded, since the dialog has to exist before `postTrans`.

In validation, `Float.parseFloat(jifen)` throws `NumberFormatException` on input like "." or other non-numeric text, so the check crashes. I'll add a small `isNumber` helper that tries the parse, and a branch before the comparison that shows the same prompt as empty input. Catching around the whole comparison would be the alternative, but a separate branch keeps the messages clear. Note that `canTrans` is also parsed; it comes from the selected account and is probably numeric, but that is worth confirming. Tests should pin two things: a single receiver registration across repeated view creation, and no crash, only the prompt, on non-numeric points.